The change-e-mail screen shows only the new-address field and the send button. Users cannot see which address is currently on the account. They get no sign that a request is running after tapping the button, and a failure is not shown on the screen. The screen should show the current address, show a progress indicator while the update is sent, and display an error message when it fails. That way users know what they are changing, can tell the app is working, and learn why an update did not go through.

The binding for fragment_change_mail_address exposes only two views: emailEditText and buttonUpdateEmail. It registers them in sViewsWithIds under indices 1 and 2, and the public constructor asks mapBindings for 3 slots. That is the root plus those two views. The fragment has no handle on any other view, so it cannot fill in the current address, toggle a loading state or put an error on screen.

The layout probably gains a title TextView, a ProgressBar and an error TextView, with ids title_text, progress_bar and error_text. I will expose them on the binding as titleText, progressBar and errorText, typed TextView, ProgressBar and TextView. They take indices 3, 4 and 5 in sViewsWithIds, and the bindings count goes up to 6 to match. I keep the existing indices unchanged so the two current fields still map to the same slots. Fetching the views with findViewById in the fragment would bypass the binding, so I am extending the binding class the way its existing fields are already wired. The video player binding gets the same treatment for its loading ProgressBar.

Several other places have to match. The layout XML must declare those three ids, or mapBindings leaves the slots null and the NonNull fields break. The fragment needs to set titleText from the account's current address, and it needs to show progressBar and hide or disable the button while the request runs. On failure it should fill errorText and clear it on a retry. Those parts still need a look.

A test should inflate the layout and assert that all five fields are non-null and of the declared types. At the fragment level, it should check that progress shows during a pending update and that an error message appears on failure.